The image-encoding test in BaseServicesTest checks uri2Base64 only with a file URI, not the content URI that real callers pass. It dodged content URIs because closing their stream under Robolectric needs java.io opened. That path should be tested so its downscaling stays verified.

Today the test writes an 1800×900 PNG, checks that file2Base64 round-trips it byte for byte, then calls NutImageUtils.uri2Base64 with Uri.fromFile(file). It expects the decoded bitmap to be 450×225. A comment explains the choice: closing a content URI's stream needs java.io opened to Robolectric. So the test runs only the file-scheme branch, and the `uri` value the test already holds goes unused for this call.

I want to pass that `uri` directly and drop the comment. This only works if the test JVM now opens java.io to Robolectric. I need to check the build's test JVM arguments before relying on it. Otherwise the failure moves to stream close rather than a real assertion. I keep the 450×225 assertions as they are, so the content-resolver path is held to the same downscaled size as the file path. The StoneTest cleanups that go with this are separate and do not touch this test.